The focus-statistics card (today's pomodoro count and current streak) draws its own rounded plate by hand, copying the look of the header plate on the settings page. The two only match while someone keeps both copies in sync, and any later tweak to the settings plate's corner, fill, border or type sizes will leave the stats card behind. The stats card should reuse the settings page's header plate styling directly and keep showing the same title and "today / streak" line it shows now. The settings page's own header must look and read exactly as it does today.

Right now `StatsCard` builds a full-width `Column` by hand. It uses an 18.dp `RoundedCornerShape`, `colors.panel` at 0.82 alpha and a 1.dp `metalDark` border, with compact-aware padding. It then sets two centred `MonoText` lines: a bold title at 16/18.sp in `colors.ink` and a medium subtitle at 12/13.sp in `colors.soft`. `HeaderPlate` in the settings UI builds the same plate with the same text sizes and colours, so the two copies are duplicates that can drift apart. The only reason the stats card can't call it today is that `HeaderPlate` hard-codes its title and subtitle strings.

I'll give `HeaderPlate` a title and a subtitle parameter, with defaults set to the strings it shows now. Existing settings callers then compile and render unchanged. `StatsCard` collapses to a single call that passes "专注统计" and the computed "今日 … 个番茄 · 连续 … 天" line. I'd rather not pull out a third, generic plate composable that both places wrap; that adds a layer for no gain, since `HeaderPlate` is already that plate. Keeping the stats card's own copy and just trimming it would also leave the duplication in place.

A few things still need a look. `StatsCard` receives an `AppPalette`, while `HeaderPlate` takes `ThemeColors`, so I need to confirm those types line up, probably through an alias, or adapt the call. After the change, imports such as `clip`, `border`, `background`, `RoundedCornerShape`, `TextAlign` and `FontWeight` may become unused in this file, depending on what the rest of the file uses. A test should check three things. When `todayStat` is still null, the subtitle reads zero pomodoros with the streak count. The compact flag still switches the plate's sizes. The settings header still shows its default title and subtitle.